The server setup step's discovery state reads awkwardly. Cancelling is framed as something that belongs only to discovery, and the "running" flag really means discovery was started. Cancelling the setup step should stop the network scan the same way. Afterwards a fresh discovery must still be startable, with no leftover state.

Right now the scan loop in the background task checks setupStep.discoveryCancelled before submitting each host and breaks out when it is set. The hosts found up to that point become the result. When the task finishes, it clears discoveryTask, discoveryRunning and discoveryCancelled so a new discovery can begin. The fields on ServerSetupStep are being reshaped into a general cancelled flag and a discoveryStarted flag. This class has to follow, or it stops compiling.

I am renaming rather than adding a second flag beside the old one. Two flags for "cancel" could disagree, and the loop might miss a cancel raised through the other one. The completion path must still clear both flags. Otherwise a cancel that arrives after the loop ends could leak into the next discovery, and a stale started flag could block a restart. The ServerSetupStep declarations and every caller that sets these flags, probably UI code, still need a look.

A test should check three things. Cancelling mid-scan stops further submissions and keeps the partial results. Completion leaves discoveryTask null and both flags false. A second discovery after a cancelled one runs normally.